The state holder type `X.p0_2` now takes a type parameter, and `SwitchingCollector` no longer compiles because it still casts to the raw type. It should build again. The existing behaviour must not change: the flag is set on a non-null reward, and on every back event before the progress is passed on.

In `SwitchingCollector`, two branches cast an untyped object to `X.p0_2` and assign `value = true`. One is the reward branch, which does this only when `reward` is non-null and tracks the redeem event either way. The other is branch 4, the back-event branch, which does it before handing `backEvent.c` to `c1_2.i`. Kotlin does not allow raw generic types, so both casts break once `p0_2` is generic. I parameterize them as `p0_2<Any?>`. This matches how the related Kotlin classes now declare their fields, and it keeps values typed as `Any?`, which readers such as `AnimatedPopup` already cast back to `Boolean`. A star projection would not allow assigning `true`. `p0_2<Boolean>` would be just as unchecked because of erasure, and it would diverge from the rest of the code.

Because of erasure, runtime behaviour stays the same. The file also gains imports of `data.B` and `data.w`. Probably other references in the file rely on them, and I still need to check that. A test should pin two things. First, a back event sets the flag before the progress is forwarded. Second, a null reward leaves the flag untouched but still records the redeem event.